The access picker screen (pick who can do what on a channel) is out of step with the shared core and model APIs it depends on. Elsewhere, access types are now operators rather than permissions, JSON goes through the common Gson instance, and pick results go back to callers another way. This screen still uses the old names and paths, so it no longer fits with the rest of the app. It should once again do all of its jobs. It must restore a saved access model, default to the first available operator, enable "done" only when the access is meaningful, and hand the picked entity back to the calling screen.

Right now the picker builds its model from the "model" param using CommonUtils.INSTANCE for JSON. When there is no saved JSON, it calls FensaTecAccessModel.Companion.create with the first operator's getKey(). It seeds the type picker from model.getOperator(). On commit it writes the entity into getParent().getPickResult(). The done icon follows model.isValid(). All of these are names from the older APIs. The channel workshop accesses section already reads fensaTecAccessModel.getOperation() and resolves it with Operator.Companion.fromKey. Storage classes already serialize through CommonUtils.GSON. So this screen is the piece left behind.

I'll move each call to its current counterpart and keep the behaviour the same. The type picker gets Operator.Companion.fromKey(model.getOperation()). JSON reads and writes, both in computeInitialModel and in the companion that puts the "model" param, go through CommonUtils.GSON so that the two ends match. The default model is created from the first operator's getMachineName(). I need to confirm that Operator.Companion.fromKey resolves whatever create stores as the operation, because the type picker starts from that value. The result now goes out through fetchInputContext().getResultEntities().onNext, with the same single-entity list followed by a back navigation. I'm not adding a compatibility shim for the old pick-result path. The other callers have already moved off it, and two delivery routes would only invite double results.

The done icon switches to model.hasAccess(). This is a check on whether the model actually grants access, not a general validity flag, and it is the intent for enabling done. The child binders need care. The type picker and groups picker now expose bindTo. The role row (GarteRixComponentRole) still exposes bind, and I'm keeping the user picker on bind too. So only those two call sites change. The null paths stay as they are. A missing model, or JSON that parses to null, falls through to the first operator. An empty operator list passes null into create.

Tests should cover a few things. A model put in by the companion must come back equal through computeInitialModel. With no param, the model must take the first operator's machine name and the type picker must start on that operator. Commit must emit exactly one entity on the input context's result stream. The done icon must track hasAccess as roles or groups change.